The equaliser presets screen carries needless temporary variables. The cancel handler stores the position and preset in locals before putting them into the result intent, and onCreateViewHolder names a holder only to return it. This tidy-up should remove that noise and change no behaviour.

In the cancel handler, the code sets a local position to 0 and a local preset to strings.get(0), then puts both into the intent as "position" and "preset" before setResult(RESULT_CANCELED, i) and finish(). The locals add nothing, so I can pass 0 and strings.get(0) straight to putExtra. The comment stays. It says get(0) needs a non-empty list, and inlining does not change that, because the call still runs before setResult and finish. I am not adding a guard for an empty list, since that would change behaviour and this is only a cleanup.

onCreateViewHolder inflates R.layout.item_view and builds a MyHolder in a local before returning it. Returning new MyHolder(view) directly does the same thing. The same kind of cleanup is being made to the other adapter and to MyRecordingsActivity. A test should check that a cancel still returns RESULT_CANCELED with position 0 and the first preset, and that list items still inflate.